Tests that wait on background work using TestData.idleUntil, such as the new Robolectric tests for the start screen, favorites and the online viewer, can spin out without ever seeing their condition become true. They should reliably wait until the awaited downloads, toasts or thumbnails actually show up.

Right now idleUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is due at the current fake time, and it never moves the clock forward. So a message posted with a delay, whether on the main looper or on a background looper, never comes due. The work the tests wait on probably posts such delayed messages, for example the DownloadService thread or Picasso's dispatcher. If so, the condition stays false for every pass.

My fix is to call idleFor with a short step of 10 milliseconds on each pass, which advances the clock so delayed messages run too. I'll add a comment saying why. That gives a ceiling of about five seconds of simulated time across the 500 passes, and that should be plenty. The condition is still checked after each step, so waits stay short. The callers in StartApp, FavoritesTest and OnlineViewerTest act as the tests for this change.